The factory that supplies the BRIVA NIA delegate adapter from the facility UI module has no way to be built. It has fields for the module and the adapter provider, but nothing sets them, so the dependency graph cannot create it. It needs to be constructible like the other module factories.

Right now FacilityUIModule_ProvideBrivaNiaDelegateAdapterFactory has two private fields, module and brivaNiaDelegateAdapterProvider. Its get() passes both to provideInstance, but no constructor assigns them. Only the implicit no-argument constructor exists, so any instance would reach get() with null fields. A component that needs to wire this binding also has no usual entry point to call. The fix is a constructor that takes the FacilityUIModule and the Provider<BrivaNiaDelegateAdapter> and stores them, plus a static create method with the same parameters that returns a new instance. That matches the shape a generated component probably expects from a module provision factory.

I am adding the constructor rather than setters because the fields should be set once at creation. The existing get() and provideInstance path stays as it is. I still need to check that the component that uses this factory calls create with the right arguments. A test should build the factory through create with a stub adapter provider and confirm that get() returns the DelegateAdapter the module provides.